The task-center URL helper no longer builds against the current account and web-launch helpers. It reads the logged-in user through a `user` property on AccountHelper, and it opens web pages by calling a standalone `startWebAct` with the activity passed as the first argument. Other screens already go through `AccountHelper.getUser()`, and web pages are now opened as a call on the activity. Bring this helper in line with those call forms so the module compiles again. The URLs it produces and the pages it opens must stay exactly the same.

This object builds the web URLs for the mission center: the task list (staff or non-staff), reward recharge in two versions, reward management, my points and staff mission ranking. Every account-dependent value comes from `AccountHelper.user`. That covers orgId, roleType (compared with 4 to pick the staff branch), firstHeadquarters, isFirstHeadquarters and loginShopInfo.orgBusinessType. The two navigation helpers, `toMyPoints` and `toStaffMissionRanking`, call `startWebAct(fragmentActivity, url, title)`.

The code that fails to build is those call sites, not the URL logic. Elsewhere the account is already read through `AccountHelper.getUser()`, for example in the live notification, content-task and URL-page code. `ClientReserveListFra` is switching from `user` to `getUser()` in the same pass. So the account is probably reached through the getter now rather than a Kotlin property. `startWebAct` probably exists now as an extension on FragmentActivity, which is why the standalone call with the activity first no longer resolves. I will still confirm both declarations before editing.

The fix is to call `AccountHelper.getUser()` at each place that read `user`, and to use `fragmentActivity.startWebAct(url, title)`. I could cache the user in a local at the top of each function. That would trim repeated calls, but it would change the shape of several functions for no behavioural gain. The neighbouring files call `getUser()` inline, so I will match them. I won't add a `user` property back to AccountHelper as a shim either. That would undo the direction the rest of the codebase is moving and leave two ways to read the same state.

The staff/non-staff split must come out the same. roleType 4 still selects the staff branch and sends bossOrgId. Other roles still send roleType, taken from firstHeadquarters, and orgBusinessType. extArgs are still applied last and override built-in keys. The points page title still depends only on `type == 1` for 金币 versus 积分, and the ranking page keeps its "排行榜单" title. `getUser()` is now called several times per build instead of reading a property. I should check that it returns the same current-user object each time, so one URL cannot mix values from two states. Other files in this pass, such as `RequestObserver` generics and `DiyPageReq` argument names, are separate fixes, and I will handle them on their own.

A test should build each URL for a staff user with roleType 4 and a given bossOrgId, and for a non-staff user. It should check the exact query keys and values: orgId, bossOrgId or roleType plus orgBusinessType, and isHeadquarter for reward management. It should also check that an extArgs entry with a built-in key name replaces that key. For navigation, a check that `toMyPoints` opens the points URL with 我的金币 for type 1 and 我的积分 otherwise would pin down the titles.